The user level screen still calls the older utility entry points: it subscribes with ApiCallback2 and measures with DensityUtil. Elsewhere in the app these are being folded into the shared ApiCallback and DensityUtils, so this screen should move onto those too, with no change in behaviour. The level request, the title bar and status-bar strip heights, the avatar margin and the scroll fade should all work exactly as they do now. Until this screen is moved, the old helpers cannot be retired.

Today this activity loads the level through ApiRequests.getUserLevel(), bound to its lifecycle, and subscribes with an anonymous ApiCallback2<UserLevel> that overrides onSuccess. All of its sizing goes through DensityUtil. collapseHeight is dp2px(120f). The title bar i is the status-bar height plus 50dp. The strip e is exactly the status-bar height. The avatar container b gets a top margin of the status-bar height plus 65dp. The other screens changing alongside this one move from ApiCallback2, ScreenUtils and DensityUtil to ApiCallback and DensityUtils. This activity is one of the remaining callers of the old names.

The fix is a straight rename here. Each DensityUtil call becomes the same call on DensityUtils, with the same dp values and the same sums. ApiCallback2 becomes ApiCallback, and the onSuccess override and its nullable UserLevel parameter stay unchanged. I am not adding a local adapter or alias, because that would keep the old names alive, and removing them is the whole point. I need to check that DensityUtils offers dp2px(Float) and a getStatusBarHeight() that takes no argument. I also need to check that ApiCallback is an abstract class that can be subclassed with a type parameter, as the object-expression syntax needs, and that its onSuccess signature matches.

A null result should still leave the page in its initial state, and the scroll listener should still fade against collapseHeight. Other callers of the old helpers still need a search before anything is deleted. The check is mainly that the project compiles. After that, a layout check should confirm that i, e and b keep their heights and margins and that the title bar fades at the same scroll offset.